The app cannot tell which settings rows and live controls a camera really has. The cloud reports them in the device's support ability (breathing lamp, screen flip, two-way call, alarm light modes, alert tone, night vision, backlight compensation, eight-direction pan-tilt), but the app ignores that report. It should read it so each device shows only the controls it supports, and a device that reports nothing shows none of them.

Today SupportAbilityBean holds distribution network, battery and 24-hour recording abilities plus a nested mobile-network bean. It has nothing for the per-setting abilities, so Gson drops the settingAbility object the cloud sends. I'll mirror how this class already models nested data: add a Serializable static inner SettingAbilityBean with int fields and getters only, and a getSettingAbility getter on the outer bean. Field names have to match the JSON keys because Gson binds by name. The keys I'm assuming are breathingLamp, screenFlip, call, lightMode, alertTone, nightVision, blc and eightDirections, and I still need to check them against a real payload. Ints with 1 meaning "has it" keep the same style as the other abilities here. The nested bean must be Serializable because the outer one is, and it travels between screens.

Callers shouldn't have to null-check twice. A small SettingSupportTools helper falls back to an empty SettingAbilityBean when support_ability or settingAbility is missing, which leaves every flag at 0. That gives the wanted rule that a device without the data shows none of the controls. Settings screens and live-view controls probably need updating to use these checks, and that still needs a look. Tests should cover three cases: a missing settingAbility returns false for all flags, a value of 1 returns true, and any other value returns false.